Every POST call in the app's fragments and activities wraps the request chain in explicit PostRequest casts, sometimes nested twice, after url(), tag() or params(). This makes simple request code hard to read and forces each caller to import PostRequest. Request chains should read as plain fluent calls: newPostRequest, then url, params, tag and execute. Request behaviour must stay the same.

In this fragment, both goodsEvaluateCount and requestComments build the request as myOkHttp.newPostRequest().url(...).tag(this). They then cast the result to PostRequest so that params() and execute() can be called on it. The casts are there because url() and tag() probably return a general builder type instead of the concrete request type. So each caller downcasts by hand, and the import of com.brisanex.haohansdjh.Utils.http.request.PostRequest exists only to support those casts. The same pattern appears in FSWSaleListFragment, FSWMineFragment, HomeFragment, FSWGoodsOrderActivity, the two credit-address activities and FSWUserMineFragment. Fixing one caller at a time would leave the pattern in place everywhere else.

The better fix is at the source. I want the builder methods, probably in RequestBuilder or something near it, to return the concrete request type, for example through a self-typed generic. Then chains type-check without casts, and I can remove the casts and the PostRequest import from every caller. Call order varies, since some callers do tag-then-params and others params-then-tag, so both orders must compile without a cast. JsonPostRequest and any other subclasses still need checking so they keep their own chained methods. Behaviour should not change: the URL, params, tag and callback are the same as before. What is worth pinning down is that the project compiles with cast-free chains in both orders, and that a request built this way still sends its params and can be cancelled by its tag.